The UploadFallbackFunction constructor takes thirteen parameters with placeholder names like str, str2, list2, map2 and i. From the signature alone, nobody can tell which string is the bucket name and which is the content type. The parameters should be named after the fields they fill, so call sites can be read and checked at a glance. Behavior must stay exactly the same.

Right now the constructor assigns each positional argument straight to a final field: str to bizId, str2 to fileName, str3 to filePath, list to filePaths, list2 to fileUrls, str4 to bucketName, str5 to putFileName, str6 to contentType, map to extraParams, map2 to extraHeaders and i to retryCount. The field names already carry the meaning, so I'll rename each parameter to match the field it sets. absUploadStrategy and uploadParams stay as they are. Because the new parameter names shadow the fields, every assignment has to keep its explicit this. prefix, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

This is purely a naming change. The parameter order, the types (including the raw Map and List) and the field set stay untouched, so callers need no edits and nothing observable changes. I'm applying the same treatment to the other small task and callback classes I'm touching, which take the same kind of generic names. A test only needs to confirm that each constructor argument ends up in the same-named field. That matters most for the two runs of three adjacent String parameters, where a mix-up would still compile.